The login privacy dialog has to keep working against the shared dialog base and its click handling. It must stay centred, ignore back presses, and close only when the user taps decline or accept. Tapping the service-agreement or privacy-policy links should report the choice and leave it open. Users must not be able to skip past the privacy choice.

Right now the `PrivacyDialog` builder centres itself with `BaseDialog.Gravity.CENTER`. It wires its four views through `launchOnClick`, passing codes 1 and 2 for the two links and 3 and 4 for decline and accept. Only 3 and 4 call `dismiss()`. `setCancelable(false)` is what makes back do nothing. The base dialog's gravity type now appears to be `DialogGravity`, and `launchOnClick` probably no longer fits how this dialog should attach handlers. That still needs a look across the other dialogs that use it. I am switching to anko's coroutine `onClick` on each view. It sets a per-view listener that launches the handler as a coroutine, so the callback-then-dismiss order inside each handler stays as it is. I am not adding a new helper to the base class just for this.

Edge cases: a null `mCallBack` must still let decline and accept dismiss, which the safe call already handles. The link taps must not dismiss. A Robolectric test should show the dialog on an activity and tap the agreement link. It should then press back and assert the dialog is still present. Next it taps `tvConfirm` and asserts the dialog is gone. Finally it checks that the recorded choices are exactly 1 then 4.